The home feed and match screens still depend on the old `AnalyticsTracker` type for screen and event tracking. The rest of the analytics package has moved to a different tracking dependency. Every presenter, contract and DI module should depend on the current analytics type, so the graph stays consistent and tracking keeps working.

Right now the competition videos module's `providePresenter` asks Dagger for an `AnalyticsTracker`. It hands that to `CompetitionVideosPresenter` together with the view, the coordinator and the view's context cast to `LifecycleOwner`. The same old type runs through `HomeFeedPresenter`, `MatchListPresenter`, `MatchTimelinePresenter`, the various `trackScreen` contract methods and the factories. I'm swapping the parameter type to `ContributionsSheetInteractor` everywhere in one pass rather than adapting or wrapping the old tracker. A partial switch would leave some presenters bound to a type the graph may no longer provide.

In this module only the import and the `analytics` parameter type change. The `LifecycleOwner` cast and its `ClassCastException` caveat stay as they are. `CompetitionVideosPresenter`'s constructor has to accept the new type. I still need to check that a binding for `ContributionsSheetInteractor` exists in the component, and that the tracking calls the presenters make exist on it. A test should confirm the module builds a presenter from an injected instance and that a screen-tracking call reaches it.